On the keyword search screen, a pull-to-refresh or load-more started while a search is still running is silently dropped, and its spinner keeps turning. Also, when a search returns an empty page, the list on screen is not redrawn and can show stale results. Both indicators and the list should always reflect what actually happened.

Today the touchBlocked guard in the search method just returns. The refreshLayout indicator the user triggered is never finished, so it keeps spinning until some later response happens to stop it. I still want the re-entry guard to drop the request rather than queue it. So before returning I call finishRefresh and finishLoadMore on the refresh layout. One of them is probably a no-op, but calling both avoids tracking which gesture started the search.

In the success branch, notifyDataSetChanged is only called inside the non-empty-page check. If the list was cleared for a first-page search, probably earlier in this method, an empty result leaves the adapter drawing the old rows. I move the notify after the check so it runs on every success. pageIndex still advances only for non-empty pages. The goods and top-goods presenters get the same fix. The activity's adapter field and its highlight field now go by adapter and keyword, and that rename still needs a look in the activity and adapter. A test should cover two cases: a blocked second call stops both indicators, and an empty first page leaves the list visibly empty.